The KDoc comments in the post template editor tests begin with opaque tags such as "J11", "J11/J28" and "J11/J10". A reader cannot tell what these codes mean, and they clutter descriptions that are otherwise clear. The comments should state only what each test checks, so the test file is easier to read and maintain.

In PostTemplateEditorTest, the class KDoc and at least two test KDocs start with a code prefix before a plain sentence. One is on aSavedImageChosenFromTheImageMenuIsUploadedIntoTheBody and another on aPostDraftChosenFromTheToolbarFillsTheTemplate. Nothing in the file explains the codes. They probably pointed to some outside numbering, and without that source they are noise. Each sentence already makes sense without its prefix, so the cleanest fix is to drop the prefix and capitalise the first word of what remains. I prefer this to adding a legend, because a legend would keep a dependency on a numbering nobody can see.

This is a comment-only edit, so behaviour and test logic stay as they are. Though only this file is changing, I should probably search the rest of the test sources for the same kind of prefix and remove those as well, so the convention stays consistent. No new test is needed. It is enough that the suite still compiles and runs as before.